When a VIP article sits on a book's later chapter rather than its first, opening it in the PDF reader leaves the page undrawn. Its page should render like any other article's, so readers following recommended-article links to such articles actually see the content.

In the page-display path, the branch that renders a page into the working directory only runs when the fragment has no page yet and isPageDownloaded(checkPage) is true. A single-chapter article's file holds the chapter alone and is downloaded whole before the reader opens. The download check probably doesn't treat that page as finished, so nothing is drawn. I'll let the branch also fire when isSingleChapter holds. There's a second problem. When the article starts on a later book page, startPage comes from the cursor's page number. The PDFViewer works in file page indices, though, so saved thumbnails and renderBmpCompleted would report file page 0 instead of the book page.

Rather than translating indices at every call site here, I'll hand the viewer the offset via setPageOffset(startPage) where startPage is read. The viewer then adds it when naming saved bitmaps and when reporting renderBmpCompleted, so the saved-bitmap side downstream speaks book pages, while renderCompleted still gets the file page. Whether this matches how fragments look up bitmaps still needs a check. The test should open an article on chapter 2 (book page 2) from an end-page recommendation and assert the pager actually renders.